In the history remark screen, the camera capture flow is written out twice. Once is in the click handler for the camera option. The other is in the permission-result path that runs after the user grants camera access. Both copies build a timestamped output file, pick a FileProvider or plain file URI by Android version, and launch the capture intent. They have already drifted in formatting and comments, and any future fix has to be made in both places. The capture behaviour should live in one place so the two entry points cannot diverge. What the user sees should not change.

Today, the camera branch of onClick runs only when checkCameraPermission() returns true. It creates a File in externalPubDir named "cache_image_" plus System.currentTimeMillis() plus ".jpg". On Build.VERSION_CODES.N and above it assigns imageUriTemp from FileProvider.getUriForFile with file_provider; below that it uses Uri.fromFile. It then builds an ACTION_IMAGE_CAPTURE intent, adds FLAG_GRANT_WRITE_URI_PERMISSION, puts imageUriTemp as EXTRA_OUTPUT and calls startActivityForResult with 631. The TYPE_CAMERA case in the permission-result switch does the same thing, but as a compressed ternary. Its comment says it mirrors onClick's camera branch.

The need comes from that comment. Two copies are kept in step only by convention, and onActivityResult depends on both of them using request code 631 and the same imageUriTemp field. If one copy changed its file naming, its URI scheme or its flags and the other did not, a photo taken after granting permission would behave differently from one taken when permission was already held.

I'll pull the whole sequence into a private method, startCamera(), and call it from both sites. I'll take the more readable if/else form from onClick and keep its comments: why the timestamp keeps each capture in its own file, why the content URI is needed from Android 7, and what 631 and 632 mean. Keeping the method on the activity lets it assign imageUriTemp directly, which is what the rest of the class expects. Returning a URI or passing a context would only add plumbing. I'm not adding a helper for the gallery intent. It is a short ACTION_PICK with no duplicated setup, so it can stay inline.

On edge cases, behaviour should be identical. The permission check stays at the call site in onClick, so startCamera assumes permission is already granted. That holds for both callers, because the result path reaches TYPE_CAMERA only after the grant. The method still overwrites imageUriTemp before launching, so the default "file:///sdcard/thermoPlus/temp" value set in onCreate is still only a fallback. I'll update that onCreate comment so it names startCamera as the thing that replaces it. The log line in onClick stays where it is.

Nothing else in the file needs to change. externalPubDir, file_provider and imageUriTemp are still fields used the same way, and the request code stays 631. The imports for FileProvider, MediaStore, Build and File are still used. The local variable named intent in the TYPE_CAMERA case goes away, while intent2 in the gallery case is untouched. I should probably check that no other part of the class builds the camera intent a third way.

A test should cover both entry points. Tapping camera with permission already held, and granting permission after choosing camera, should each launch ACTION_IMAGE_CAPTURE with request code 631. In each case EXTRA_OUTPUT should equal the activity's imageUriTemp, and that URI should be a content URI on N and above and a file URI below. Two captures in a row should produce different file names.